Our DAO request builders pass the HTTP method to MyStringRequest as a bare number (1). A reader has to know Volley's internal numbering to see that these are POSTs. Every such call, including the login request in LoginUserBeanDao, should state the method by name. That makes the intent clear at a glance and keeps it from being misread or mistyped.

Right now LoginUserBeanDao builds its MyStringRequest with CANCEL_TAG, the literal 1 and the URL from Config.jointUrl for service YXPARK_APP_000_000_000_002. In Volley, 1 means POST. CheckLoginDao even carries a comment saying so, and that comment only exists because the number says nothing on its own. Nothing is broken. The problem is readability, and a quiet risk that someone copies a call and changes the digit without noticing.

I'll import com.android.volley.Request and pass Request.Method.POST instead of 1. Volley's own constant beats a local one because it is what the number stands for. Since the constant's value is 1, the request sent at runtime does not change. The same edit goes into LogoutDao, CheckLoginDao, HomeInfoDao, GetNoteDao, HomeUserInfoDao, HomeAdvertisementDao and CheckVersionDao, and the explanatory comment in CheckLoginDao can then go. A test, if anyone writes one, should only confirm that each request still reports POST as its method.